The adapters load their images through the project's own ImageLoader2 wrapper, not through Glide directly. Each adapter should make the Glide call itself, keeping the same placeholders, clearing on empty URLs and load-only-when-non-empty behaviour, so that loading is uniform and the app no longer depends on the wrapper.

In DoctorListAdapter, convert calls ImageLoader2.with(mContext).load(item.headUrl).placeholder(R.drawable.placeholder_item).into(...) on imageViewDoctor, and the comment says the placeholder shows until headUrl loads. Other adapters follow the same pattern. GoodsAdapter and MyFamilyListAdapter also call clear() on a recycled view when there is no URL. The chain ImageLoader2 exposes (with, load, placeholder, into, clear) probably mirrors Glide's, so calling Glide.with(mContext) directly should be a drop-in swap. I prefer this to rewriting the wrapper, because the wrapper adds nothing at these call sites. I still need to confirm that Glide's version accepts placeholder on the request builder and clear on the RequestManager.

I replace the import and the with() call in each adapter and leave the guards alone. The empty-string checks, the "" + avatar concatenation and the setImageResource fallbacks stay as they are. Whether ImageLoader2 can then be deleted depends on its remaining callers, which I still have to check. A test should confirm that a recycled row with no image gets cleared and shows its fallback drawable, not a stale image.